The application class keeps several static flags whose names don't match their use. The AdMob and Facebook ad switches are called showVerseNumbers and showHeadings. The counter that decides when to offer the home-screen shortcut is called maxHistory. Readers of the ad-chain code are easily misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today onCreate sets showVerseNumbers from the admob_ads string resource and showHeadings from facebook_ads, each true when the value equals "1". The AdMob banner and native loaders check showVerseNumbers, and the Facebook native loader checks showHeadings. The comment in onCreate even has to explain that mapping. maxHistory is never used as a history limit. VersesActivity increments it on each open and offers the shortcut once it reaches 2. I'll rename the fields to showAdmobAds, showFacebookAds and versesOpened and keep the types, initialisation and comparisons exactly as they are. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave the misleading names in use.

Because these are public statics, every reader has to follow. That covers VersesActivity's shortcut logic and AdMob banner, and MonthCuttings' three loaders. Other activities probably reference them too, and I'll search for them. While in those files I'll also fix comments that name the wrong methods or classes. A test should check that both ad flags still follow their resource strings and that the shortcut is still offered once the counter reaches 2.